The client's tree and table renderers are still built against the pre-release com.sun.java.swing packages and look up tree colours under UIManager keys the current look and feel does not define. As a result, selection and background colours come back null. The client should compile against the standard javax.swing packages and pick up the look and feel's real tree colours, so that selected and unselected rows render properly.

LeftAppTreeCellRenderer imports BorderFactory, Icon, JLabel, JTree, UIManager and TreeCellRenderer from com.sun.java.swing. In its setup it pulls five colours from UIManager under the keys "Tree.textSelectionColor", "Tree.textNonSelectionColor", "Tree.backgroundSelectionColor", "Tree.backgroundNonSelectionColor" and "Tree.borderSelectionColor". If the look and feel defines none of these, each getColor call returns null. As a comment in a sibling class notes, that null ends up in the field, and the text and paint code later reads it. The javax.swing defaults probably publish the same colours as "Tree.selectionForeground", "Tree.textForeground", "Tree.selectionBackground", "Tree.textBackground" and "Tree.selectionBorderColor".

I repoint the imports to javax.swing and map each old key to its counterpart, leaving the setter calls themselves as they are. I am not adding per-key fallback colours. That would hide a wrong key rather than fix it, and the real defaults already exist. The same mapping has to land in LeftServerTreeCellRenderer, both right-pane table cell managers, and the info panes in ServerView and ApplicationsView, which use the selection background. Any other com.sun.java.swing references elsewhere in the project still need a sweep. A test should build each renderer under the default look and feel and assert that all five colours are non-null and equal to UIManager's values for the new keys.